The zone-drawing code in FlowBubbleChart is hard to follow. Each of the five zones (stress, learning, flow, performance, boredom) builds its transformed point list in a variable called arrayList, arrayList2, and so on up to arrayList5. The empty gesture callbacks onChartScale, onChartTranslate and onChartFling take parameters named f2 and f3. A reader has to count the numbered lists to match each one to its zone, and the float names say nothing about what the values are. I'd like descriptive names throughout. Drawing and gesture handling must behave exactly as before.

Right now the drawing method builds five zones that all start at the same anchor point, and each zone shares edge points with the next. For each zone, the corner Points go into an Iterable with a clear name: stressCorners, learningCorners, flowCorners, performanceCorners, boredomCorners. Each corner is then mapped through pointTransform into a fresh ArrayList sized by collectionSizeOrDefault, and that list is passed to drawZone with a zone tag string. The corner lists are well named, but the lists that actually reach drawZone are numbered arrayList through arrayList5. A reader has to count blocks to tell which list is the flow zone. If someone reorders or adds a zone, a mismatched number could easily slip through review.

The fix is to name each transformed list after its zone, matching the corners variables: stressPoints, learningPoints, flowPoints, performancePoints and boredomPoints. Each new name stays inside its own block, next to the drawZone call with the matching tag. That makes a mismatch between list and tag obvious. The iterators it through it5 are only used within their loops, so I am leaving them alone to keep the change tight.

I considered folding the five near-identical blocks into one helper or a loop over (corners, tag) pairs. The repetition invites that. But the request is purely about readability of names, and restructuring brings real risk. The drawing order of the zones matters when they overlap. The canvas save and restore wrapper, with canvas.restore in the finally block, must stay intact. I'd rather rename now and leave any consolidation as a separate, deliberate change.

For the gesture callbacks, onChartScale, onChartTranslate and onChartFling are overrides with empty bodies. Their float parameters are currently f2 and f3. I'll use scaleX and scaleY for scaling, dX and dY for translation, and velocityX and velocityY for fling. These are probably the meanings the listener interface intends, but that is worth a quick check against the interface declaration. Renaming parameters of an override never changes its signature in Java, so no caller or the @Override annotation is affected. The nullable MotionEvent parameters keep their names and annotations.

There are no edge cases in behaviour because nothing executes differently. The variable types stay raw ArrayList. The initial capacities, transform calls and zone tags are unchanged. The corner point order in each arrayListOf stays the same: for example point, point6, point4, point7 for flow. I need to make sure every use of each old name is replaced within its block. A leftover arrayList3 reference would either fail to compile or, worse, if another block's name stayed in scope, draw the wrong polygon. Since each list is declared locally in sequence, all old names are in scope together. So I'll check each drawZone argument by eye against its tag. Nothing elsewhere should reference these locals, so no other file needs to change.

Testing this is mostly a compile check, plus confirming the chart renders the same. If there is a rendering or screenshot test of the flow chart, it should pin down that each zone tag is still drawn with its own corner set. That can be checked by capturing what drawZone receives for each tag. The gesture callbacks remain no-ops, so there is nothing new to assert for them.